The game center has no way to tell whether the promote dialog has already been shown today. That means it could appear every time the app opens. It should appear at most once per calendar day. The decision needs to survive app restarts, so a user who reopens the app the same day is not prompted again.

DGlobalPrefences already keeps its persistent state in the ".dmgames_prefs" SharedPreferences, using the static mContext. Examples include the more-games cache time and the full-screen game JSON. It stores nothing about the promote dialog, so any caller has no memory of an earlier pop across launches. I'll add a preference key that holds the last day the dialog popped, formatted as "yyyyMMdd". A day string is easier to compare than a raw timestamp with a 24-hour window: comparing strings gives calendar-day semantics in the device's local time zone, not "24 hours since last time". The method takes the current time from the caller, which makes it easy to test. It also takes an isRecord flag, so a caller can check without marking, for example when the dialog ends up not being shown because there is no game to promote.

Edge cases: a missing key returns null, and that counts as "should pop". Clock changes backward or forward simply produce a different day string. mContext must be set first, presumably by DoodleMobileAnaylise.onCreate. Tests should pin four things: the first call returns true; a second call on the same day with isRecord returns false; a non-recording check leaves the next call true; a new day returns true again.